The debug application's startup enables router debug mode and looks up the account service through ARouter calls with unclear single-letter names (g(), c().a(...)). These should use the router's normal public API, so the debug build compiles reliably and account network interceptors get attached.

Today onCreate calls ARouter.g() before super.onCreate(). Later it fetches IAccountProvider with ARouter.c().a("/login/accountservice").navigation(). What g, c and a mean is unclear. They probably don't match ARouter's launcher API (openDebug, getInstance, build), so the code is fragile and likely breaks against the real library. The same pattern appears in LoginInterceptor, LoginManager and OrgChoiceActivity, and new interceptors already use getInstance().build. So I'll switch this file to the readable calls rather than wrap the odd names in a helper.

I'll keep the order: debug mode still turns on before super.onCreate(), which probably initialises ARouter and must see debug already set. The null check on accountService stays, so without the login module only the UserAgentInterceptor is added. A test should confirm that a debug build starts, resolves /login/accountservice, and includes the provider's getNetWorkInterceptor() entries in externalInterceptors.